Shared UI code has no way to ask the app what data class an action of a given type should be read into. Action payloads of types only the app knows stay unmapped. The atomic provider should answer this for each action type, and return nothing for types the app does not recognise.

AtomicProviderHelper is an abstract class. Its hooks are open methods with do-nothing defaults. resolveClickAction returns Unit, and openClickAction and shareAction just forward to it. Nothing on the provider tells shared code which class an action type's payload belongs to, so anything that parses ActionItemData has no answer from the app. I want a lookup that takes the actionType string and the raw actionData and returns a Class, or null when the type is unknown.

I make it open with a null default, matching resolveClickAction. Apps that don't care need no change, and null clearly means "not known". Making it abstract would force every subclass to implement it. The raw actionData is passed too, probably so an app can choose a class from the payload's contents. Callers must handle null, probably by leaving the data unparsed. The overriding app providers and the parsing call sites still need a look. A test should pin the null default and confirm an override's class is used.